The SMS inbox and conversation-info screens react to the app-wide activity state, not to a signal about the inbox screen itself. They should follow the inbox screen's own state events, so that going inactive sends the user to the right place and nothing happens otherwise.

Right now `SmsInboxComposable` collects `EventBus.activeState` as `ActivityState`, starting from ACTIVE. A `LaunchedEffect` keyed on that value runs `NavigateWhenInactive`, which on INACTIVE goes to Home and clears the stack. Because the source is the general activity state, the inbox is probably driven by lifecycle changes unrelated to it. I want to collect the inbox-specific flow on `EventBus` with the matching `ActivationState` enum instead. I keep ACTIVE as the initial value, so nothing navigates before the first emission. Keying on the value still means a repeated identical value does not rerun the effect.

`ConversationInfoComposable`, `ExitWhenInactive` and `NavigateWhenInactive` must switch to the new state type as well. `NavigateWhenInactive` now targets the conversation graph's chat route rather than Home. The "sends the user to Home" comment here therefore needs a look. A test should emit INACTIVE and check that navigation to the chat route clears the back stack. It should also check that ACTIVE leaves navigation untouched.